In the random-letter screen, clearing one of the nine letter tiles sets its stored input to empty, but the tile's picture is not reset. It can keep showing the letter that was just removed, only without its highlight, so the screen no longer matches the state. The player cannot tell which tiles are actually empty. When a tile is cleared, it should look like any other empty tile: a "-" in the neutral dark-grey-on-light-grey style. This should hold for all nine tiles, and the highlight should still be removed from the tile edited last.

Each of the nine tiles, ivLetter1 through ivLetter9, has a branch in its handler that clears that tile. The branch sets the matching letterNInput to -1, calls redrawLetterInputImage(-1), and sets previousLetterNo to -1. According to the comment in that branch, redrawLetterInputImage draws whichever tile previousLetterNo names in its un-highlighted style before the highlight is cleared. Its job is to take the highlight off the tile that was edited last. Nothing in the branch redraws the tile being cleared as empty.

That is the cause of the mismatch. If previousLetterNo names the tile being cleared, it gets redrawn un-highlighted but probably still shows its old letter. If previousLetterNo names another tile, the cleared tile is not touched at all and keeps its old image. In both cases letterNInput is already -1, so the stored state and the picture disagree.

My fix is to leave redrawLetterInputImage alone and, right after calling it, draw the cleared tile explicitly with updateTargetImage: text "-", with Color.rgb(64, 64, 64) and Color.rgb(210, 210, 210). I'd rather not teach redrawLetterInputImage about empty inputs. It is keyed to previousLetterNo, probably has other callers, and its role is to remove a highlight, not to render the current tile. A direct call in each branch keeps the change local and easy to follow. I'll also rewrite the comment in the first branch so it states this split of duties. I should confirm that this colour pair is the one empty tiles use elsewhere, probably at startup or reset, so a cleared tile looks the same as a fresh one.

Order matters here. The new draw must come after redrawLetterInputImage. When previousLetterNo names the same tile, the un-highlight redraw would otherwise paint the old letter back over the "-". Resetting previousLetterNo to -1 still has to come last, because the redraw reads it. The same change is needed in all nine branches, each with its own ivLetterN. A copy-paste slip, such as pointing branch 5 at ivLetter4, is the main risk, so I'll check every pairing. No other files change, so there is nothing else to connect to this screen.

A test should clear each of the nine tiles in turn and check three things. The cleared tile shows "-" in the neutral style. No tile is left highlighted. The other tiles' letters are unchanged. It should cover both cases: clearing the tile that was edited last, and clearing a different tile while another one holds the highlight.